The cashier tests do not cover a QR-code payment that is never paid: nothing checks that the code expires, the player is told so, no pay result reaches the game, and the cashier stays open for another try. The WeChat-installed test also opens the cashier without the signed-order setup that paying through WeChat expects.

The WeChat test installs a "com.tencent.mm" package, opens the cashier, clicks option 1 and expects a -2 pay result whose message carries the order_id. The toPay path sends the order to v3 with the order sign, so the test should put `OAuthManager.getInstance(host)` into sign-required mode with `setSignRequired(true)` before `openCashier()`. Otherwise it runs through a setup that the real flow does not use. Since no other code changes, I rely on `setSignRequired` already existing.

For expiry, I click option 3 and wait until `ShadowDialog.getLatestDialog()` is showing. I keep a reference to that dialog, then wait until it is no longer showing, which means the queries have run out with the order still unpaid. The test then pins down three things: the latest toast reads "二维码已失效，请重新支付", `game.pays` is empty, and the cashier is not finishing. The test needs the stubbed order query to keep answering "unpaid" on every call, which I probably need to check in the test's setup. It also depends on `run` polling long enough for all the queries to finish.